DNS records are read from server replies, written to a cache and read back through a JSON library whose class and method names are unclear (org.a.c, org.a.a_2, org.a.b_2, and calls such as p, e, g and o). Nobody can tell what this code does without looking up each call. The same library is used in the DNS manager, the event tasks and the push service. This code should use the standard org.json types that Android already provides. Parsing, caching and failure behaviour must stay the same: a record that cannot be read yields null.

DnsRecord has two entry points. fromJson takes a parsed server entry and stamps it with the current time. parse reads the cache string and takes the query time from its "time" field. Both go through a private fromJson. That method rejects entries with an empty "host", walks the "ips" array and reads "ttl", returning null if the JSON library throws. toJson builds the cache form with host, ips, ttl and time. All of this goes through the unclear org.a types, and their calls only make sense once I map them: optString, getJSONArray, length, getString, optLong, getLong, and put on objects and arrays. I am moving this class together with HttpDnsManager, BaseEventTask and the push service so the project uses one set of JSON types consistently. A thin wrapper is not worth it, since the platform types already do what is needed.

The read path keeps its rules. A missing or empty host gives null through optString and TextUtils.isEmpty. A missing "ips" array, or a missing "time" in the cache form, throws JSONException, which is caught and turned into null. A missing ttl defaults to 0 through optLong. On the write side, JSONObject.put declares the checked JSONException, so toJson now declares it as well. Every caller that serializes records for the cache, probably in HttpDnsManager's save path, still needs a look to confirm it handles or propagates the exception. HttpDnsManager's saveResponse already throws JSONException, and its error branch already classifies JSONException as a server error.

A test should pin down a round trip: toJson, then toString, then parse gives back the same host, the ips in order, the ttl and the time. fromJson should return null when host is absent or empty, and also when "ips" is absent. parse should return null for malformed text and for a cache string without "time".